Every cache request currently puts the audio cache service into the foreground, even when no download will run: an invalid or empty URI, a file that is already cached, or caching turned off. The download notification briefly appears and disappears for nothing. Worse, while a download is running, such a request resets that notification's progress text to empty. The foreground notification should appear, and be counted, only when a download actually starts, and requests that start nothing should leave it alone.

Right now, once a URI is known not to be pending, the method builds an empty-text notification and calls startForeground before it checks anything. Each early exit then has to undo that with stopForeground(true) when activeDownloads is zero or less. That covers a null cacheMap or empty fromURI, an existing cached file when overwrite is off, and caching being disabled. The result is a notification that flickers for requests that start nothing. If a download is already running, the count is positive, so nothing is stopped, but the notification has already been rebuilt with empty content text. That wipes whatever the PROGRESS events had written into it.

I would rather not patch each exit more carefully. I want to move foreground entry to the single place where a download really begins: inside the CacheSettings.isEnabled() branch, right after the status is set to QUEUED. Then the validation exit and the cached-file exit can simply return, and the final fall-through return false needs no cleanup. I also want to increment activeDownloads right before startForeground, not after startService and markPending. That way the count and the foreground state change together, and any path that later decrements the counter and calls stopForeground always sees a count that matches a foreground start. markPending stays after startService, so its comment should only speak about pending, not counting.

The early isPending check is unchanged and still returns true without touching the notification. Tests should pin down several cases. A valid new download should bump activeDownloads once and enter the foreground with empty text. Invalid input, a cache hit with overwrite off, and disabled caching should each return their usual value without calling startForeground or stopForeground. A cache hit during an active download should leave that download's notification text and the count untouched.